The home screen, analytics and preference-sync code no longer line up with the shared model and quota types. Named arguments and the quota check fail to build. The call sites need to match those types again, with the analytics values and quota behaviour unchanged.

In `GlobalAnalyticsDataProvider`, `GlobalAnalyticsData` is built with the named arguments `isVoNoPro`, `totalMemosCreated`, `userAcceptedInvitation` and `quotaFull`. It reads `quotaProperty.isOverLimit` as a property. The data class probably now takes `isPro`, `memoCount`, `isInvited` and `hasEmptyQuota`, and `isOverLimit` is probably a function. So I rename the arguments and call `isOverLimit()`. I keep each value the same: `hasEmptyQuota` gets the same expression `quotaFull` had, which is true only when the quota is over the limit and the user is not pro. The name `hasEmptyQuota` reads unclearly against that meaning, but I am only aligning names here, not changing semantics.

The same mismatch shows up elsewhere:
- `isOverLimit()` in `BaseHomeViewModel` and `BaseHomeActivity`.
- The `deserializeFromByteArray` call shape in `BaseHomeActivity`.
- The `MobilePrefs` and `QuotaLimitDetails` argument names in `PreferencesRepository`.

A test should pin down that each analytics field carries the intended source value. It should also check that `hasEmptyQuota` is "true" only when the quota is over the limit and the user is not pro.